Payment types and permission request codes are written as bare integers across the rider and ordering screens. A 1 means cash, a 2 means card and a 3 means wallet, and 1001 is the permission callback code. The ride details screen compares against these raw numbers and sends them to the payment API. This makes the code hard to read. It is also easy to break: if one screen uses the wrong number, the app can show the wrong Pay button or start the wrong payment flow. All screens should use one shared, named meaning for each payment type and request code, and the app's behaviour should not change.

The ride details activity uses literals in several places:
- In onRequestPermissionsResult, it only acts when requestCode == 1001. If CALL_PHONE is still missing, it shows the custom dialog from permissionUtill.
- The cash payment call passes 1 as the last argument.
- The Pay button appears only when rideStatus > 5, getPayment() == 1 and getPaymentStatus() == 0. Any other case calls ridePaid().
- In the activity result, a paymentType of 2 starts payForRide(). The card payment request also passes 2.

The same numbers repeat in the service-type, checkout, order-details and invoice screens. Nothing ties them together, and a comment like "payment 1" is the only clue to what they mean.

I will name these values once and refer to them everywhere: PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET in Constant, and PERMISSION_REQUEST_CODE on PermissionUtill. The permission code belongs with PermissionUtill because that class probably issues the request, so the code it requests with and the code the callbacks check stay in one place. That still needs a look. Keeping the payment types in Constant lets the POJOs and API signatures keep using plain ints, so nothing goes over the wire differently. An enum would be neater, but it would force changes to the Retrofit interfaces and the JSON mapping, which is more churn than this cleanup needs.

The values must be exactly the same: cash 1, card 2, wallet 3, and the permission code 1001. Otherwise server contracts and the comparisons in saved or returned intents would quietly break. The 0 checks on payment status and the paymentType extra's default of 0 stay literal because they are not payment types. The shadowing local paymentType stays as it is.

Other files need the same treatment. These include HomeFragment's permission check and CheckOutActivity's wallet and card branches. CheckOutActivity's 1002 location request also becomes REQ_CODE_ADD_LOCATION. SelectServiceTypeActivity has hard-coded resource IDs in its @OnClick list, which should become R.id references.

A test should pin each constant to its numeric value and check a few cases on the ride details screen. A ride with status above 5, payment cash and payment status 0 shows Pay. A result with the card type triggers payForRide. A permission result with the shared code reaches the CALL_PHONE check.